The app's UI test helpers are spread across several files, and each file has its own version. Tapping a view by its text, drawing an animation frame, finding a dialog fragment by tag and making up a fresh Swedish mobile number each exist more than once, and the copies behave a little differently. One version of tap waits for the view and another does not. One matches text exactly and another matches by prefix. Tests therefore act differently depending on which helper they pick up. There should be one shared behaviour for each of these steps so that booking, start and profile tests all drive the app the same way.

In the booking test helpers, this file defines a top-level tap(root, text). It walks the shown views for a TextView with exactly that text, climbs to the nearest clickable parent and clicks it. It fails at once if nothing matches and never waits. waitUntilAnimated has its own frame logic: it idles the main looper 16 ms and draws the decor view onto a bitmap. The start helpers have a nearly identical frame that idles 20 ms. BookingAppTest overrides AppTest.tap with a prefix-matching version that waits and lays out empty RecyclerViews. verifyPhone builds its number inline from System.nanoTime, and ProfileTest does the same with a different prefix.

I want one of each helper. I'll move frame into AppTest and give it a single tap that prefers an exact match, falls back to the first prefix match, waits until something shows, forces layout of RecyclerViews that have items but no children, and then clicks the nearest clickable parent. The tag-based dialog lookup also goes into AppTest. With these members on AppTest, the extension functions here resolve them through the receiver. I then delete the local tap pair, and waitUntilAnimated calls frame(activity). That moves its step from 16 ms to 20 ms, which is harmless because it loops until the condition holds or the timeout passes. verifyPhone takes its number from freshMobile in the start package. ProfileTest can then call verifyPhone, or at least share the generator, instead of building its own "+4670" number.

Keeping the exact-then-prefix order matters. Booking callers relied on prefix matching, while callers of the old exact match could hit the wrong view if a longer label that starts with the same text appears first. Resetting the prefix candidate on each retry keeps a stale view from being clicked.

Other callers of tapText, the old BookingAppTest dialog(manager, tag) overload and the top-level tap probably need updating; I'll check with a compile. The test I rely on is the existing booking, start and profile suites running green against the shared helpers.